The COP (canone unico) app still lacks the parts that the other tax apps offer through the common hubs. It has no year statistics for the tax-statistics hub, and no list of years or permission check for the subject hub. It cannot search a subject's documents, payments and provvedimenti or count them as badges, and it has no on-demand emission of accounting documents for a medium or an occupation. COP needs these endpoints so it can take part in the hubs and bill from its calculations. Years without annual parameters must be refused with an error message.

Today the COP REST test class covers the annual parameters and the print and collection settings, for example the IBAN and the shipping cost. It reaches the server through `ok` and `call` and uses small helpers like `date` and `opzioni`. None of the hub or emission endpoints exist for COP yet. The work is mostly on the server side, where shared connectors do the heavy lifting. The statistics connector groups the app's document lines by payment item and sums taxable amount plus tax, with nulls counted as zero. A bulk-search connector builds the document, payment and provvedimenti searches from standard filters. COP's connectors mainly need to supply the app prefix, its annual-parameter check and its payment items. The tests are what tell me the wiring is right end to end.

The data these endpoints read has no COP REST endpoints to create it: document headers and lines, payment details, utenze, mezzi, calculations, permissions. So I seed it directly through `CdtBLGGenericDBOperation.save`, wrapped in a generic `stored` helper. Small builders for a document line, a document and a payment keep the tests readable. I could try to create everything through HTTP, but that would drag in flows unrelated to what each test checks. Most tests use their own year (2037, 2040, 2043, 2049/2050), but the document, payment and provvedimenti tests all use 2041. The database is probably shared across tests, so rows from one test should not leak into another's sums or counts.

For the statistics, one occupation line has taxable 100 and tax 22, and 60 is paid on it. One advertising line has 50 and a null tax. I expect the occupations to show 122 due with 62 left, and the advertising 50 due. The general figures should be 172 due with 112 left. The null tax pins down the COALESCE behaviour. A permanent occupation starting in February 2040 and a medium started in 2039 should each count as one object, and the single subject as one. A year with no parameters, 1999, must come back as a 500 whose first message has msgType 3. That is the error thrown when the annual parameters are missing.

The subject hub should list parameter years newest first. It should report no permission until a `accentratore_soggetto_tributi` permission is stored for the admin user under "cop". The document search filtered by subject must default to the app's own prefix. With two COP documents and one "pub" document, the grid should return two, in creation order, and the count should agree. The badge, given an `appPrefixArray` of cop and pub, should count all three. The payments badge must leave out spontaneous payments, while the plain grid count keeps them. A badge request with no additional parameters must be refused. Provvedimenti are counted by their years, so a range of 2041–2041 finds one and a start of 2042 finds none.

For the emission, `getListe` for a year should return that year's permanent payment options with their rates. For a medium with two calculations of 80 and 20 in one period, `getPeriodi` should report one period owing 100 over two items. The punctual generation should then produce one document of 100, grouped by subject. After that the period should no longer be offered. This last check guards against emitting the same calculations twice. An emission dated in a year without parameters has to fail with the same error message as the statistics.

Beyond the connectors, COP needs its REST resources registered under these paths, and the permission name must match what the hub checks. I still need to look at how the permission lookup resolves the logged-on user. The test builds the user through `AutCFGUserSession("admin", "cop")`, and the check has to see the same one.